The class in app.chat3 called ChatClient is really the chat screen's view model, holding UI-facing state such as the active entry, sync time and closed flag. The name misleads readers and callers. It should be renamed to ChatViewModel, and every holder and consumer should refer to it by that name, with no change in behaviour.

PullRefreshContent imports app.chat3.ChatClient, keeps it in a final field named chatClient, and takes it as its fourth constructor argument, between uiState and selectedState. Once the class is renamed, this import, the field type and the parameter type all have to point at app.chat3.ChatViewModel. Otherwise the file stops compiling. I am keeping the field and parameter name chatClient on purpose. Renaming them would spread the change into every body that reads this.chatClient, which adds churn with no gain, and the sibling holders (FavoriteListContent, FavoriteScreenContent, FavoriteItemContent, FavoriteItemClickHandler) also keep that name.

The same type swap is needed everywhere the class is used. That includes static calls like ChatViewModel.updateState in ConnectionStateHandler, the locals in ChatStateCheck, and helpers such as ChatClientSupport. Those helpers keep their names for now, which is probably worth a later look. Constructor argument order stays as it is, so callers only change the type they pass. No test is needed beyond a clean compile and the existing favorites pull-to-refresh behaviour still working.